While dragging out a crop rectangle, the crop screen allocates a fresh full-size copy of the source image on every touch event. On large photos this causes heavy memory churn, garbage-collection stalls and possible out-of-memory crashes. The selection feedback should stay the same while dragging, but it should be smooth and should not keep allocating images.

Right now the activity shows `source` directly. Each time onTouch runs, after the rect is clamped to the source bounds, it calls `source.copy(ARGB_8888, true)`, draws the red stroke rect onto that copy and hands it to `image.setImageBitmap`. That means one new full-resolution bitmap per move event, and the old ones are left to the collector. The fix is to make a single mutable copy, `marked`, once during setup, and to display that copy from the start. On each touch I repaint it in place: I draw `source` over it at 0,0 to erase the previous rectangle, then draw the new rect, then call `image.invalidate()` so the view redraws with the same bitmap object. Calling setImageBitmap again would be redundant. Redrawing the whole source each time is simpler than erasing only the old rect region, and the stroke width makes partial erasing fiddly.

The copy must have the same dimensions as `source` so the clamping to source width and height still matches. `source` itself must stay untouched, because the crop result is probably taken from it. A test should check that repeated touches leave one outlined rectangle and that the bitmap shown on screen remains the same instance.